The project's shared packages have been reorganised, and this screen still depends on the old locations. The router lives under the app package now, not the router package. The click-throttling helper is now a framework utility with a pluralised name. This activity, which shows the actuary details, still imports the old router path and the old click helper. It should build against the new layout. Every click guard and every navigation call should keep working exactly as before. This matters because a screen that lags behind the package move breaks the build for the whole module.

This activity imports AppRouter from com.soltatro.library.router and ClickUtil from com.soltatro.library.util. It guards every click handler with ClickUtil.canClick(). Those handlers are the back button, the message icon, the worker-type layout listener that shows the latest worker types, the "go shopping" button and the dynamically built action buttons. The shared code has been reorganised. AppRouter now lives under com.soltatro.library.app, and the throttle helper is ClickUtils in com.soltatro.framework.utils. So these references need to follow the move. The same migration is happening in the other activities, such as the clearance, design list and store appointment screens, so I'm doing it the same way here.

The fix is to point the two imports at the new packages and rename each ClickUtil.canClick() call to ClickUtils.canClick(). Each guard keeps the same early return, so behaviour is unchanged. I don't want a local alias class or a wrapper that keeps the old name. That would hide the move and leave two throttles that could drift apart. AppRouter keeps its class name and its getInstance(), getMessageActivity() and goShopping() calls, so only its import changes. I still need to check that ClickUtils.canClick() takes no arguments and returns a boolean, like the old helper did. The call sites depend on that.

Some of the sibling screens also swap the SmartRefreshLayout listener types, and one moves MapActivity and LoadingDialog. This activity uses neither, so the import and guard renames are all it needs. A quick search of the file for any leftover ClickUtil reference is worthwhile, because one missed handler would fail to compile. Nothing here changes runtime behaviour, so a successful build of the module is the main check. A rapid double-tap on back or message should still be ignored.